In the light-send goods list, a row whose product number, product name or date is empty can show the text of some other row instead of being blank. This happens when list rows are recycled while scrolling, and it shows wrong product details to users. An empty value should leave that field blank on every row, whichever row used the view before.

In the goods branch of the bind code, productNoView, productNameView and dateTextView are each set only when TextUtils.isEmpty is false for productNo, productName and formatDateTimeText. When a value is empty, nothing touches the view. A reused GoodsViewHolder therefore keeps whatever an earlier row wrote there. The existing comment even names this behaviour. The visibility handling a little further down already sets state in both branches for the same recycling reason, and priceView and saleCountView are set unconditionally. So the fix is to clear each of the three text views with an empty string when its value is empty. Hiding the views instead would shift the layout and would mean restoring visibility in the other branch as well, so clearing the text is simpler. The comment needs rewriting so it describes the new behaviour.

The comment says getProductNo never returns null. For the name and the date I have not checked, but isEmpty treats null as empty, so a null value would now clear the field too. A test should bind a row that has all three values filled, then rebind the same holder with empty values and assert that each of the three views shows an empty string.